Several list screens call their display helpers with an explicit cast on a null argument, such as `(List<FeatureOrderList.DataBean>) null`, on failed or empty responses. The casts make the callbacks harder to read. They should be dropped, and every screen must behave exactly as it does today on these paths.

In this activity, both the non-success branch of `onResponse` and `onFailure` call `showStoreValues` and `showFeatureList` with a null list that carries an explicit cast, alongside `isRefresh`. A cast on null only matters when the call would otherwise be ambiguous, that is, when the method has an overload taking a different reference type in that position. So before removing them I need to confirm that each helper has a single signature. That applies here and in the other activities with the same pattern, such as `showDailyList`, `showResult`, `showVolumes` and `refreshList`. If an overload existed, a bare null would either fail to compile or bind to the wrong method.

I considered passing an empty list instead of null, but I am rejecting it. At least one helper, `showDetailData`, treats null as "the request failed" rather than as an empty result, so swapping values could change behaviour. Keeping null and the same `isRefresh` argument keeps the runtime identical. The main check is that everything still compiles. Any existing tests of the failure path should still see the refresh header or footer stop and load-more end, as before.